CanViewModel's public API uses opaque single-letter names (a, b, d), so callers like the record activity, the record fragments and the receipt records test read poorly. Give these members descriptive names so call sites say what they fetch or observe.

Right now CanViewModel exposes d() for the receipt LiveData, b() for the refresh-state LiveData, and a(page) for fetching one page of receipt records. The doc comment on a explains that page 1 reports REFRESH_* and later pages report LOAD_MORE_*, but the name says nothing about that. Every caller has to remember which letter means what. I'll rename them to getReceiptInfo, getRefreshState and loadReceipts. Kotlin callers still call them as functions, so I won't switch to properties.

Behaviour stays exactly the same. Only the names change, with the same return types and the same body. Because the old names disappear, every call site has to change along with this. That means CanRecordActivity's bindData and loadRecords, CanRecordFragment's bindData, the nested fragment's bindData and loadRecordData, and awaitState in ReceiptRecordsTest, which casts the refresh-state LiveData to MutableLiveData. After that I should search the project for any other users of a(), b() or d() on this view model. No new test is needed. The existing receipt-records test compiling and passing against getRefreshState is enough to show the rename is complete.